In ChatPreviewObserver, the "REWARD" branch names its locals with a trailing "2" (slidingMessageText2, string2, phrase2). Nothing else in that scope needs the suffix, so it is just noise. Give them plain names and keep the behaviour exactly the same.

Right now the REWARD case sets the sliding nickname from chatPreviewData.getNickname(). It then builds a com.squareup.phrase.Phrase from the chat_preview_message_reward string, puts "number" from chatPreviewData.getNumber(), and sets the formatted result on liveBaseBinding.slidingMessageText. The locals carry a "2" suffix, as if they had to avoid clashing with same-named variables. But each case body sits in its own braced block, so names can't collide across cases. Dropping the suffix is purely cosmetic. This fits the wider cleanup where numbered names like list2 and obj2 are being replaced with meaningful ones.

I only rename and leave every call and its order alone. I still need to check that no outer-scope variable called slidingMessageText, string or phrase would be shadowed inside this block in a way that confuses readers or the compiler. No test change is needed. Any check that a REWARD preview shows the nickname and the formatted reward message should keep passing unchanged.